The alert preference screen builds its text, email and voice button states from raw integer resource IDs for the default, checked and disabled icons. Those numbers are tied to one particular build's resource table and silently point at the wrong drawables, or crash, once resources change. The buttons should always show the intended text, email and voice icons for each state, whatever the build.

In AlertPreferenceMapper, buildButtonStates creates three PendingDialog objects, each from three icon IDs plus an index of 0, 1 or 2. The IDs are literal numbers such as 2131231027. Values in that range are generated resource IDs, and aapt can renumber them whenever a drawable is added or removed. Any resource change can therefore leave the buttons pointing at unrelated images, or at nothing, with no compile error to flag it.

I'm replacing each literal with a symbolic reference through the app's R class, which means importing com.ixvirio.mysmart911.R into this mapper. The order stays default, checked, disabled, matching the order of the numbers I'm replacing, and the indices stay as they are. I'm not keeping the numbers in a local table, because that would still break on renumbering. The drawables ic_text_*, ic_email_* and ic_voice_* must exist under res/drawable; if any are missing they need adding, and other files probably use the same raw-ID pattern and deserve a look. A test should check that each button's three states resolve to the matching named drawable.